The Hub integration settings class no longer fits its base class now that the Hub settings storage has moved to Kotlin entities. The entity accessor and the update-permission check need to follow the base class's contract, so that generic settings handling reaches them and admin update rights are checked.

Today HubIntegrationSettings supplies its backing entity through a getXdEntity() function returning ringSettings. It also declares canUpdate() as a plain member that checks ADMIN_UPDATE_APP for the logged-in user. The Hub settings are being reworked as Kotlin entities, and callers elsewhere, such as ProjectDtoBuilder, now read ringSettings.serviceId as a property. DatabaseEntity probably now declares xdEntity as an abstract property and canUpdate() as an overridable member, so the old function no longer overrides anything and canUpdate needs the override modifier. I still need to confirm the exact signatures in DatabaseEntity.

My fix is to turn the accessor into an overriding val with a getter, so ringSettings is read on each access and not captured once. canUpdate becomes an override with an unchanged body. Keeping a function alongside the property would clash with the property's generated getter on the JVM, so I replace the function outright. isAccessible keeps requiring ADMIN_READ_APP. A test should check that xdEntity resolves to ringSettings, that a user with only read permission gets canUpdate false, and that a user with ADMIN_UPDATE_APP gets true.